The win screen's world-ranking button is stored in a shared field whose name misspells "World" as "Word". This is confusing next to the local `rectfWorldRank` it holds. The field should be renamed to the correct spelling everywhere it is used, so that the tap handling, drawing and tests agree and stay readable.

The Controller's touch handling checks whether a tap falls inside `GlobalVars.rectFWordRank` when the player is signed in. If it does, it shows the "Checking Leaderboards.." toast. WinView publishes its `rectfWorldRank` into that same static field, both when the winner is set up and at the end of each draw. So the behaviour is fine, but the name is a typo that hides the link between the two. I want to rename the static to `rectFWorldRank` rather than add an alias, because two names for one RectF would drift.

Since it is a public static field, every reference has to move together. That means the declaration in GlobalVars, both assignments in WinView, the four bound comparisons in the Controller, and the WinScreenTest assertions and tap. I should probably still search the project for any other use. The test should keep checking that the rect is empty before sign-in and non-empty after. It should also check that tapping it still records the leaderboard score.